A customer who searches on the Outage tab, switches to Home, and then comes back to Outage does not get the outage list back; the screen breaks instead. Coming back after a search should show the full, unfiltered list of current outages (Transformer failure, Storm damage, Water main break). Switching tabs is routine, so this has to work.

`setSearchView` in `OutageFragment` checks `searchView!!.isSelected` first and only then reads the lateinit `searchViewText`. The comment there assumes this order is enough, because the class sets `searchViewText` in its search observer just before it sets `isSelected` to true. But `isSelected` belongs to the activity's toolbar search view, which outlives the fragment. Going to Home probably tears down the outage fragment, since the `tlOutage` layout disappears. A fresh instance then sees `isSelected` still true from the earlier search and reads a `searchViewText` it never set, so the lateinit access throws.

I could clear `isSelected` when the fragment goes away, or guard the read with `::searchViewText.isInitialized`. Giving `searchViewText` an empty default is simpler and covers every path. The existing `isNonEmptyString` check then fails, so a flag left over from another instance restores nothing, and the new instance shows the unfiltered list. The comment has to be rewritten to say this. The test signs in, opens Outage, searches "river", waits for `isSelected`, goes to Home and back, and checks that all three outage titles show in order.